In BHAlarmsInfo the local names used when parsing and serializing alarms are misleading. `alarmInfoNum` actually holds the number of bytes each alarm takes. `alarmSize` actually holds how many alarms are in the buffer. Readers mistake one for the other. The names should say what the values are, so the 3-bytes-per-alarm layout is obvious. Behaviour must not change.

Right now `parseWithBytes` holds the constant 3 in `alarmInfoNum`. It rejects input whose length is not a multiple of it and leaves the list untouched in that case. Otherwise it divides the length by 3 to get `alarmSize` and loops that many times, reading set, hour and minute for each alarm. The existing comment already has to explain that `alarmSize` is a count and not a byte size, which shows the name is wrong. `getDataBytes` repeats the same `alarmInfoNum = 3` to size its buffer. I'll rename the per-alarm width to `bytesPerAlarm` in both methods and the count to `alarmCount`. This fits the cleanup elsewhere in the codebase, where names like `hour` become `hourStartMinute` and `height_steps` becomes `high_steps`.

I could pull the 3 into a shared class-level constant instead. That would remove the duplication, but it goes beyond a pure rename. Two clearly named locals are enough to fix the confusion, and I'm keeping this change minimal.

Nothing about the behaviour moves. The modulo check, the early return, the clear-then-fill order, the loop bound and the buffer allocation all keep the same values. A round-trip test is the useful check: 15 bytes should parse to 5 items and serialize back identically. A length of 14 should leave the prior list unchanged.